When a chat is open and the other person sends a new message, it should show up in the open conversation without leaving and reopening it. The chat test should guard this, because at the moment nothing checks that incoming messages reach an open chat.

Today the chat test opens a conversation with `peer`, sends "好的" and checks that the server's reply carries "服务器上的消息". It also checks that `ChatCache.load` ends with the sent text, then moves on to the long-press copy check. Everything it covers starts from our own side. No step checks that a message the peer sends while the screen is open ever reaches the list. I still need to look at how the chat screen picks up new server messages, whether by periodic fetch or otherwise, and make sure it refreshes `l` while open.

For the test, I have `TestEnv.server().send` post "刚刚发来" from the peer's uid to mine. I then call `idle(3000)` to let background work run, and wait with `waitFor` until `bubbles(l)` contains the text. `waitFor` is better than a single assertion because the refresh is asynchronous and its timing is not fixed. I put the check before the long-press steps so the item at position 0 is still what those steps expect. While here, I drop the unused `KeyEvent` and `ViewGroup` imports.